The back-press handler for the order editor sits in the androidx.fragment.app package under the unclear name y0_2, so nobody can tell what it does from its name or where it lives. It should carry a descriptive name and sit with the app's other back-press listeners, with no change in behavior.

Today EditOrderFragment registers its back handling by passing new y0_2(4, EditOrderFragment.this) to calls.U along with the view's lifecycle owner. y0_2 extends OnBackPressedCallback and is enabled from the start. It holds a kind, here 4, which its doc comment describes as the order editor's back press that closes the screen, plus the fragment. Neither the name nor its placement inside androidx.fragment.app says this. I am moving the class into a listeners package and calling it EditOrderBackCallback. AddProductOrderFragment's d0_2 gets the same treatment and becomes AddProductOrderBackCallback.

This is a pure rename and move. The constructor signature (int kind, EditOrderFragment fragment) and the super(true) call stay the same. In this fragment I only swap the import and the constructor call. I also need to check every other reference to y0_2 elsewhere in the project. The class was probably reaching package-private members of androidx.fragment.app, and the new package would cut that off, so that needs a look too. A test should confirm that a back press in the order editor still closes it.